The daily task grid fragment is called `DailyFragment2`. The name says nothing about what the class is or how it differs from the newer daily screen. That makes the reward-ad and unlock code that calls into it hard to follow. The fragment needs a descriptive name that marks it as the legacy daily screen, with every caller updated so the app still builds and behaves the same.

In this timer, `onTick` shows the unlock ad once the fragment is resumed and `AdHelper` reports an available ad. It then hides the loading indicator through the static `DailyFragment2.setLoadingAdVisible` and cancels itself. `onFinish` always hides the indicator before checking `isResumed`. None of that logic needs to change. Only the class reference moves to `DailyLegacyFragment`, which fits next to the existing `DailyLegacyListAdapter`. The rename is a pure reference swap, so the resumed check, the `cancel()` after showing, and the unconditional hide in `onFinish` all stay as they are.

Every other caller of `setLoadingAdVisible` has to move too: `RewardVideoTimer`, `HwRewardedAdListener`, `RewardUnlockCallback`, `RewardedAdListener2` and `SpecialCardUnlockCallback`. So does the static `TAG`, which is built from `getSimpleName()` and so probably shows up changed in logs or fragment-manager lookups; that still needs a look. While I'm here, `RewardedAdListener2` gets the clearer name `SpecialCardRewardedVideoListener`. There is no behaviour to pin down beyond what exists today. A build, plus a check that the loading indicator is hidden on finish and after the ad shows, should be enough.